Block updates across the Rustic content call setBlock with bare numeric flags (2 and 3), as in the slate feature placing slate over stone or netherrack. These numbers are hard to read and easy to get wrong. Each call should state its update intent by name, and the placement and growth behaviour must stay exactly as it is.

RusticSlateFeature replaces matching STONE or NETHERRACK blocks at the cursor with slate's default state. It passes the literal 2 as the update flag. The saplings, stake crops, grape stems and wildberry bushes do the same with 2 and sometimes 3. A reader has to remember that 2 means "send to clients only" and 3 means "notify neighbours and clients". I want to swap each literal for the equivalent named constant on Block, which the file does not import yet: Block.UPDATE_CLIENTS for 2 and Block.UPDATE_ALL for 3. I am not adding a helper of my own or changing any flags, so behaviour stays identical.

The main risk is mapping a 3 to UPDATE_CLIENTS, or a 2 to UPDATE_ALL. That would silently change neighbour updates, for example around the rope and crop_stake replacements. I need to check every call site individually. A behavioural test would pin little, so the best check is that worldgen and crop growth tests still pass unchanged.